Several Robolectric job test classes each carry their own copies of the same small helpers: the fragment on top of MainActivity, reading a TextView's text, posting a form to the stub back end, and building a one-dish Chicken Biryani cart and waiting for its order id. These copies have drifted apart in signature and behaviour, and any fix must be repeated in each class. The after-order tests should rely on one shared set of these helpers from the common test base, so every suite reaches the stub back end and the app's screens the same way.

Right now AfterOrderJobsTest defines private text and top helpers and its own post, which takes a path, a field name and a JSONObject, URL-encodes the object's string form as that one field, and parses the reply as JSON. WalletJobsTest has a different post that takes alternating name/value strings, and OrderPaymentJobsTest has its own top and text. The tracking test also builds a cart by hand: a MenuItem for "m2" with quantity 1, put into a HashMap under "MenuMap", then calls createOrder(220f) and waits for "CurrentOrderId". OrderPaymentJobsTest does much the same setup.

The cause is that AppTest offers only launching and waiting, so each suite grew its own copies. I'm moving top, text and idle into AppTest as protected statics, together with a shared post and a helper that orders the biryani and returns the order id. I'll use the name/value string form of post, as in the wallet tests, because it covers multi-field forms; the one-field JSONObject form only fits this file. That means placeOrder now hands post a JSON string, so both the create_order and confirm_order bodies take a toString() call. The tracking test then calls orderBiryani(main) to get the id and goes on setting "DeliveryAddress" and the "/order/validate_offer" value as it does now.

One edge case is the reply. The wallet version returns null when the body does not start with "{", and placeOrder calls getString("order_id") on the create_order reply. I still need to confirm that the shared post keeps that behaviour and that create_order always answers with JSON. The confirm_order reply is ignored, so a null there does no harm. Another is waiting. The shared order helper has to wait for "CurrentOrderId" the way the inline code does, or the tests will race the order call.

Once the helpers are shared, the TextView, MenuItem, HashMap and networking imports here become unused and can go, while the Map import stays. The wallet and order-payment suites drop their copies as well. The order-payment suite also needs a look at its shadow: it should use the browser fragment's posting WebView shadow instead of the one borrowed from OnlinePaymentJobsTest.

No production code changes, so the existing tests are what matter. The tracking test should still open tracking with the order summary after confirmOrder(1) and return to the menu. placeOrder should still produce an id that the my-orders, rating and feedback tests can use. If the string encoding is wrong, the stub back end will reject the order fields, and those tests will fail at once instead of passing by accident.